The rating card widget model is named `RatingCardWidget2`, which breaks the `Bff…` naming used by its sibling widget models (`BffPlayerWidget`, `BffRegularScrollableTrayWidget`, and so on). The "2" suffix says nothing. The type should follow the same convention everywhere it is referenced, so the code reads consistently.

Today `PlayerControls` takes a nullable `RatingCardWidget2` as its `ratingCardWidget` parameter, imported from `app.bff.widget`. The same type is threaded through `BffPlayerSpace`, `PlayerContent`, `PlaybackContent`, `LandscapePlayerContent2`, `AnimatedTrackBadge`, the `RatingCardWidget` composable, the `toRatingCardWidget` mapper, `isContentWidget`, and a couple of Java classes such as `ContentRenderLambda` and `ApplyEvictionPolicyContinuation`. The awkward name is probably there because the UI model `com.melsania.ui.model.widget.RatingCardWidget` and the composable already use `RatingCardWidget`. The `Bff` prefix avoids that clash and matches the other BFF widgets, so I'm renaming to `BffRatingCardWidget` rather than to some other suffix.

This is a pure rename. Nullability, parameter names and ordering stay as they are. In this file only the import and the parameter type change. Every other reference, including the Java files and the `when` branch in `isContentWidget`, has to move together, or the build fails. No new test is needed. Compilation plus the existing rating card and player tests should confirm nothing still refers to the old name.